The audio channel manager and the phone-state monitor now live in a dedicated audio package, and the manager's lifecycle calls have been renamed around suspending, resuming and resetting audio use. This interface implementation still points at the old bluetooth package locations and the old method names, so it no longer builds. Call-state handling and teardown need to drive the manager through its current API and keep behaving as before.

Right now this class imports BluetoothManager2 from com.zenlevex.bluetooth.channel and PhoneStateMonitor from com.zenlevex.bluetooth.monitor. At the end of the call-state handler it calls onCallStateChanged. During teardown, once the headset receiver is unregistered, it calls stopReceiving, close and resetState. All of these names have moved or been renamed, so I have to update the imports to com.zenlevex.audio and com.zenlevex.audio.state, then map each old call onto the new vocabulary. After a call-state change the channel should pick up again, so I use resumeAudio. For teardown I use resumeAudio, then suspendAudio, then resetAudioUse. That sequence ends with audio suspended and the usage state cleared, which mirrors the old stop, close and reset. It differs from the headset-unplug path in HeadsetPhoneReceiver, which calls suspendAudio, resumeAudio and resetAudioUse.

I'm not redesigning anything here. The receiver unregistration and deviceSession.destroy stay exactly where they are. Other callers of the old names still need a look so that nothing keeps referencing the old packages. A test should pin two things: a call-state transition ends with the manager resumed, and teardown leaves it suspended with its usage state reset.